The Qingdao open-question options fragment no longer matches the shared booster question base class it extends. That base class has been reworked across many fragments. The status-setup hook, the audio-playback helpers and the question-id accessor now have different names and signatures. As a result this fragment no longer compiles against the base, and its status flow would never be set up. The fragment should follow the new base contract and keep its behaviour unchanged: intro, playing the original audio, recording with scoring, then end.

Today the fragment overrides setupStatusMachine() and builds its timeMachine steps there. It plays the original audio by passing getAudioUriById(audioId) into playAudio. It builds CommonAlgoVo with getQuestionId(), and it passes getAudioUriById(...) as the reference audio Uri when it constructs the question vo. Sibling fragments such as ReadAfter2Fragment and ParaphraseTopicFragment are moving their setup into initTimeStatus(). I take that to mean the base now calls initTimeStatus(), so the old override is either a compile error or dead code. The other helpers this fragment relies on also appear to have been renamed or dropped in the same rework.

My plan is to rename the override to initTimeStatus() and leave the step order and contents exactly as they are. The playback step will hand the audio id straight to playAudio, which probably now resolves ids to URIs itself. getQuestionId() becomes the questionId property. The vo constructor still needs a real Uri for the reference audio. The base appears to offer getAudioUriString, so I'll wrap that in Uri.parse, which needs the android.net.Uri import. I could add a local helper that returns a Uri, but a single call site doesn't justify it.

A few things need a check. I should confirm that playAudio has an id-plus-callback overload and that it still calls the callback on completion, because timeMachine.nextStatus() depends on it. I also need to confirm that questionId holds the same value getQuestionId() returned. The refAudioIds!![0] and the other !! assertions stay as they are. A test should verify that initTimeStatus runs, that the qNum == 0 branch still adds the intro, that the step after playback is reached, and that the reference Uri matches the old value.